The parameter names in the Retrofit home API interface are inconsistent and misleading. The token request uses awkward mixed-case names such as uA, iP, mAC, oS and oAID. Several request bodies are named loginBody, updateUserMessageRequest or impBody even though they have nothing to do with login or user updates. A reader can easily assume these methods share a payload with the login flow. I want the parameter names to be plain and consistent with each other. The wire contract must not change: the form field keys, the endpoints and the return types all stay exactly as they are.

In this interface, getHomeTokenData posts form fields whose keys come from the @Field annotations: "UA", "IP", "MAC", "OS" and "OAID". The Java parameter names uA, iP, mAC, oS and oAID look like they were formed by lowercasing only the first letter of each key, which makes them hard to read. Several @Body methods carry names copied from other calls. getCreateInviteRela, getCurrencyData and getDetainmentData all take loginBody. getMinusInViteRepairCount takes updateUserMessageRequest. getAnalysisNumeric takes impBody. None of these describes what is actually sent, and they hint at a link to the login flow that isn't there.

I'll rename the token parameters to ua, ip, mac, os and oaid. Each RequestBody parameter I touch becomes simply body, because the endpoint path and the method name already say what the payload is for. A more descriptive name per method, such as inviteBody or currencyBody, is an option, but it adds little when the type is a raw RequestBody, and one uniform name is easier to keep consistent. I'll leave the other parameters of getHomeTokenData alone, since androidId, imei and appstore already read fine.

Retrofit builds requests from the annotations, not from parameter names. Because @Field keys, @POST paths and return types stay untouched, request behaviour is unchanged. Callers pass arguments by position, so they need no edits. Javadoc @param tags might still mention the old names. The method comment near getCurrencyData and getAnalysisNumeric, about the shared endpoint, should be checked for stale references. A test can confirm that the token request still sends exactly the same form keys and values, and that each body method still posts to its original path.